Every tab model and inscription downcasts `configurator.getElement()` to the element type it already knows, such as `ProcessCaller`, `DialogCaller`, `JavaBeanBased` or `NodeElement`. These casts are noisy and only fail at runtime. The element accessor should return the correctly typed element for each configurator, so that callers can use it directly with compile-time checking.

Today `ProcessCallTabUiModel` casts `configurator.getElement()` to `ProcessCaller` in several places: for the parameter getter/setter method references in `createMappingCode`, for the call target supplier in `createProcess`, and for `setStartMethod`. The same pattern appears in `CallTabUiModel` with `DialogCaller`, in the Java bean models with `JavaBeanBased`, in the task tabs with `NodeElement`, and elsewhere. The cause is that `getElement()` probably returns a broad base type, so each caller has to know and assert the concrete type. I want the configurator to carry the element type, likely as a generic parameter or a covariant override, so that `getElement()` yields the right type and all these call sites just drop the cast. The alternative, a typed helper in each UI model, would only move the cast around and keep the runtime risk.

In `createProcess` the `Supplier<ProcessCallSignature>` cast stays for now; only the element cast goes. `ProcessSelectorModel` still casts to `BaseElement` for `getRootProcess`, which needs a look. Configurator declarations in other files have to change too. Casts that asserted a type, such as the `PiTimeout` and `Process` ones, become compile-time guarantees, so the comments about ClassCastException there need revisiting. Behaviour should stay the same, and the existing tab tests should still pass.